Waiting for a sound does not work reliably. When the game plays a sound and then waits for it to finish, the wait can end almost at once, because the clip does not report itself as running until shortly after it is started. The wait also does not return cleanly when no sound could be loaded, and it should, since playing is silent then. Separately, the sound card picked in the F4 mixer dialog needs to take effect: the sounds should be reloaded on that mixer and should play there. Scripted pauses that depend on sounds finishing must last as long as the sound does.

Right now `waitForSound` waits for the event to be processed, takes the clip for the event's attribute, and loops on `clip.isRunning()`, waiting on the clip's monitor until `update` calls `notifyAll` on a STOP event. The trouble is that `playSound` calls `setFramePosition(0)` and `start()`, and the line reports itself as started a little later. A waiter that reaches the loop in that gap sees `isRunning()` false and returns before the sound has played at all. Also, when `soundOK` is false, `playSound` does nothing, but `waitForSound` still goes to the clips array. I doubt there is a usable clip there to lock on, so the caller probably blocks or fails instead of carrying on.

I don't want to rely on the line's own state. I'll keep my own per-index flag, `m_clipPlaying`, sized from `clips` in the constructor. `playSound` sets it to true before starting the clip. `update` clears it on STOP by matching the event's line against `clips` by identity, and it does this inside the same synchronized block that already does the `notifyAll`. The wait loop tests this flag. The flag is set at the moment of the request, not when the line confirms it, so the gap disappears. Rechecking the flag in a loop still guards against early wake-ups. I also add an early return in `waitForSound` when `soundOK` is false, which mirrors the silent `playSound`.

For the mixer, clip lines are currently always taken from `AudioSystem.getLine`. I'll take them from the chosen `mixer` when one is set, and fall back to `AudioSystem` otherwise. The chooser lists the first mixer's lines, so `getAvailableMixers` creates the `MixerChooser` only when `getMixerInfo()` returns at least one entry. I still need to check how F4 and the dialog's ok and cancel buttons reach `chooseMixer` and the reload, and whether anything there assumes `mc` is always non-null.

The tests should check the following. Waiting on the start-of-level sound (index 3, which lasts 200 ms) blocks at least that long, and it does so on several plays in a row, because the race only shows up now and then. An engine whose only sound file is missing returns from the wait within a timeout. In the F4 dialog, cancel leaves the mixer's source line count as it was. Ok adds one line per loaded sound on the chosen mixer, and the sound then waits out its full length.